On the WeiXueXi login screen, tapping the WeChat login button with no network connection should not strand the user. Afterwards the WeChat button must still be visible and enabled, the WeChat progress wheel must be hidden, and the user must stay logged out, so they can simply tap again once the connection returns. A test should guard this.

The existing tests in this class cover successful logins, for example landing on HomePageActivity with UserSession showing a logged-in user and a non-empty user id. Nothing covers a WeChat tap with no connectivity. That is the case where a login flow often hides or disables the button, shows progress_wheel_weixin, and then never resets the UI when the request cannot go out. I don't know yet whether the activity handles this properly, so I'll pin it down with a test. If the test fails, the activity's offline path needs a look.

In Robolectric I can simulate being offline by calling setActiveNetworkInfo(null) on the shadow ConnectivityManager after opening the screen from a caller. Then I click wechat_id. Any reset may happen asynchronously, so I use waitFor to poll until wechat_id is shown again. After that I assert that the button is enabled, the progress wheel is not shown, and UserSession.getLoginStatus is false. The test needs the Context and ConnectivityManager imports.